The game options panel still reaches the current player's data by casting screen.plan to Session and calling currentPlan(). Other screens now read player state from the game's rules object. This panel should do the same when joining and when recentering the map, so that it stays consistent with them.

At present two callbacks in GameOptionsPanel depend on the session plan. On join, one passes ((Session) screen.plan).currentPlan() to screen.unitPanel.setPlan. The other, when no tile is selected, passes the same value to mapView.centerOnUnit. The cast ties the panel to screen.plan being a Session. Elsewhere, for example in the building info panel, player holdings now come from host.getRules(). This panel should follow that and use screen.game.getRules().

On join I call unitPanel.setNation(screen.game.getRules()). For recentering I pass the same rules object to centerOnUnit. The branch where a tile is selected and scrolled to does not change. Something still needs checking: that setNation exists on the unit panel, that centerOnUnit accepts this type, and that screen.game is non-null at both points. A test should join a game and confirm the unit panel shows the local player's units. It should also confirm that recentering with nothing selected lands on that player's unit.